Our UI tests press buttons in a way no user could. They fire a view's click directly, so a test passes even when the button is hidden, has no size, is still waiting on the server's answer, or sits below the fold with no way to scroll to it. The help desk, take-a-break, profile, verification and community tests should only press what a person could actually see and reach. They should also confirm that the rows the app promises to show, such as the break's end notice, are really laid out on screen.

Right now the help desk tests open HelpDeskActivity and call performClick on the faq, terms, privacy, how-to-play and social rows straight away. The take-a-break test does the same with takeabreaklay and the submit button. performClick only invokes the listener. It ignores visibility, layout size, enabled state and whether the view lies inside the visible or scrollable area. So these tests show that the listeners work, but not that the screen offers them. A row left GONE, a button of zero size, or social links pushed below a page that does not scroll would all pass unnoticed.

I want one shared helper that every test uses, in the Tap class with tap and laidOut. tap should act like a finger. It refuses a view that is not shown or not laid out with a real size, and it scrolls an enclosing scrolling parent to bring the view into range before clicking. laidOut makes the first half of that check without clicking. I prefer a helper to assertions scattered at each call site, because the same rule then covers the help, profile, verification and community tests alike. It also keeps each test reading as a sequence of user actions.

Tapping for real exposes timing the direct click used to hide. The help desk rows probably only become usable once the help desk answer has loaded. So before the loop I wait with Session.await until how_to_play is VISIBLE, and only then tap. The socials at the end of the list depend on tap scrolling, and I note that beside the call so nobody later swaps it back to a plain click. In the break test, the Spinner has its selection driven through getOnItemSelectedListener, which is not a tap. I still check that the Spinner is laid out, so the test cannot drive a control the user never sees. After prefs report the break as taken, I check that breaktakenlay is laid out, because that is where the page states the break and when it ends.

Some calls stay as they are. The gotit button in the ShadowDialog is still clicked directly. Whether dialog windows are laid out reliably enough for the helper is something I still need to check before converting it. The same question applies in the profile test, where only some of the changeteamname clicks move over. Every other test that relies on performClick to reach a screen needs the same review, and the community, profile and verification tests get the same treatment in this pass.

The tests should now pin down three things. A tap fails if its target is not visible and sized. Reaching a row by scrolling works. The confirmation areas, such as breaktakenlay after a break or a verified label, are actually laid out and not just set in state. The existing assertions on loaded URLs, started intents, toasts and saved break times stay as they are.